The wealth-management product detail screen (LCZHXQActivity) crashes when a product has no dividend records yet. The server sends an empty or missing `bouns_list`, and the screen fails. It should open normally, show the product info, and simply leave the dividend date, amount and type fields as they are.

When the product request succeeds, the code fills in the product fields such as the term in days. It then reads `bouns_list` from the result and casts `bouns_list.get(0)` to a JSONObject without checking anything. It uses that object to set `riqi_tv`, `je_tv` and `lx_tv` from `startdate`, `fh` and `type`. A product with no payouts yet, probably one just bought, returns an empty array. Then `get(0)` throws an index error. If the key is missing, `getJSONArray` probably returns null and the call throws a null pointer error instead.

The smallest fix is to guard on the list being non-null and having a size above 0 before reading the first entry. In the empty case those three views keep whatever the layout gives them. I'm not adding a placeholder text here. Tests should cover a missing list, an empty list, and a list with one entry that still fills all three views.